Every adapter that loads a goods picture through GlideHelper.setDefaultImg casts the result of helper.getView to ImageView by hand and imports ImageView only for that. The casts are redundant noise that lint flags. I want them and the unused imports gone, with image loading behaving exactly as before.

In AfterSaleAdapter's convert, the first child's goods_pic is loaded into R.id.item_afterorder_goodiv with an explicit (ImageView) cast on helper.getView, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, inferred from the target, so the ImageView parameter of setDefaultImg already fixes the type and the cast adds nothing. I'm dropping the cast and the import here, and doing the same in the other adapters that use this pattern: HomeMenuAdapter, OrderListAdapter, CreateOrderAdapter and ShoppingCartAdapter, among others. I'm not changing setDefaultImg or adding a typed helper, because the generic getView already covers this.

Behaviour should be identical. If an id ever pointed at something other than an ImageView, the inferred cast would still throw at the same call site. The check is that every touched adapter compiles, ImageView stays imported wherever other code still uses it, and the after-sale item still shows its picture, title and spec.